On the new game list, the reserve button has nothing behind it in the presenter, so users cannot reserve a game or cancel a reservation from that list. Tapping it should first check that the account has a bound phone, then toggle the reservation for that game and update that row. This matters because reminders about the game probably depend on the phone. It should also behave the same as the open-server list and the game search screen, which do the same phone check before toggling.

Today the presenter only loads the page. It builds the default params and calls getNewGameBean, applying the schedulers and bindToLife, and a BaseResultConsumer hands the list to the view. Nothing handles a reservation tap. The base result consumer is now declared with two type arguments, the view type and the data type, so the existing load call has to name NewGameContract.NewGameView as well as List<NewGameBean> to keep compiling.

For the tap, I send checkBindPhone with the default params plus the user's token. I use the same scheduler and bindToLife composition as the load, so a result that arrives after the view is gone is dropped. I pass the adapter, game id, current status and row position to a NoticeCheckConsumer, which decides what happens after the check and then toggles the reservation. Errors go to NetworkErrorConsumer. I could call the reservation endpoint directly, but WillOpenPresenter and NewGameSearchPresenter already do check-then-toggle with their own consumers. Keeping the same shape here means all three screens act alike, and the fragment only hands over the row data. The returned disposable is not kept because bindToLife handles disposal, so I add @SuppressLint("CheckResult"), along with the imports it and CheckIsBindPhoneBean need.

Edge cases: the token may be empty if the user is logged out, which the check probably rejects. The position may be stale if a refresh replaces the list while the request is in flight. The status passed in must be the row's current one so the toggle goes the right way. The fragment's adapter still needs to call this on tap. A test should pin down that an unbound account gets no toggle request, that a bound one toggles using the given id and status and updates that row, and that a network failure reaches the error consumer without changing the row.